The quiz screen still relies on the old scattered helpers: a card pager adapter in one package, a general helper class, and a separate line-view helper. The rest of the app is moving to one shared set of layout and screen-building utilities and a shared tab pager adapter under the app package, with consistent method names. Until the quiz screen follows, the old helpers cannot be retired, and the same jobs keep two names. The quiz screen should use the shared utilities and adapter and look and behave exactly as it does now.

Right now QuizFragment imports `adapters.CardPagerAdapter`, `util.Helpers` and `util.LineViews`. It calls `Helpers.saveText` to persist the start text under the "textinstartsave" key before animating it. It builds the pager adapter from the activity's support fragment manager, the tab count and 9. In four places it sizes a divider line with `Helpers.readPrefInt`, reading "dlinaEkrana" from the "settingRaldefen" preferences. It also styles a pair of divider views through `LineViews.setup`. Every one of these jobs now has a home in the shared utilities. The other fragments already go through `LayoutUtils` and `ScreenBuilder`, and are settling on names such as `getSharedIntDivided` for the preference-based width. This screen is the one still on the old helpers.

The fix is to repoint the screen, not to change what it does. `saveText` keeps its name under `LayoutUtils`. The preference width read becomes `LayoutUtils.getSharedIntDivided`, with the same leading arguments (activity, "settingRaldefen", `Context.MODE_PRIVATE`, "dlinaEkrana") and the same trailing arguments, which I leave alone. The divider pair goes to `ScreenBuilder.styleTwoDividers`. The pager adapter becomes `TabPagerAdapter`, built with the same fragment manager, tab count and 9. The `tabs.TabSelectionHandler` import stays as it is. That class is not part of this consolidation.

I could leave thin forwarding methods in `Helpers` and `LineViews` so this file wouldn't need touching. That would keep two names for each operation, which is the very problem I'm trying to get rid of. Sibling fragments are also dropping `readPrefInt`, `getPrefSize` and `applyLayoutParams` in favour of one name each. Using the shared names directly here keeps things consistent and lets the old classes go away later.

The main risk is that a renamed method quietly behaves differently. The four line-width call sites sit in different branches, one of them nested deeper than the others, so each must get the same substitution. If one branch is missed, the build should fail rather than draw a line at the wrong width, provided the old class is gone. I need to confirm that `getSharedIntDivided` reads the same preference and applies the same division and fallback as `readPrefInt` did. Otherwise the line widths would shift. The same goes for `styleTwoDividers` against `LineViews.setup`: background drawable, size and margins, and for `TabPagerAdapter` taking the same constructor parameters and creating pages the same way for the 9.

Before deleting `adapters.CardPagerAdapter`, `util.Helpers` and `util.LineViews`, I still need to search for other callers. As for tests, a clean build is the first check. Beyond that, a test should pin down three things. The saved start text lands under "textinstartsave". The divider widths for a known "dlinaEkrana" value match what the old helper produced. The quiz pager shows the same number of tabs and pages as before.